The course list model receives its result listener as `CourseListCallback`, but that type is really a presenter-side interface: it extends `BasePresenter` and declares loading requests. The model should instead accept the interface that receives course list results, so each type's name matches its role.

Today `CourseListModel.loadCourseList` and its implementation in `CourseListModelImpl` take a `CourseListCallback`, along with the page, catalog, classify and sub-classify ids and a `Context`. The implementation issues an OkGo GET to `ApiUrls.classRoom`, tagged with the context's simple class name. `CourseListCallback` extends `BasePresenter`, and its load method is also being renamed to `requestSubjects`. So it describes what a presenter asks for, not what a model reports back. Typing the model's listener with it mixes the two directions. I will type the parameter as `CourseListView` in both the interface and the implementation, and leave the request body unchanged.

I prefer this to renaming `CourseListCallback` itself, since that type keeps its presenter role. The methods the response handler calls on `callback` must exist on `CourseListView`; I still need to check that. `CourseListPresenter3` now implements `com.app.zhihuixuexi.presenter.CourseListView`, written fully qualified, probably to avoid a name clash in that file. So it can still be passed as the listener. Any other caller of `loadCourseList` also needs a look. A test should pin two things: a parsed `CourseListBean` response still reaches the listener, and failures are still reported through it.